In the box search result list, the code that builds a fallback display name for a box with no name stores the serial number in a local variable called `tempSerInfo`. The name is vague and hides what the value is, which makes both fallback paths harder to read and review. Rename it to say plainly that it holds the serial, with no change in behaviour.

Two places set a remark on `userBoxEntity`. If `serviceInfo.boxName` is non-empty, that name is used. Otherwise the code takes the serial (`serviceInfo.boxSN` in the first place, `serviceInfo.boxSn` in the second) into `tempSerInfo`. It builds the name from the "示例存储" prefix plus the last three characters. A null serial gives no suffix, and a serial shorter than three characters is used whole because of `Math.max(0, length - 3)`. "Temp ser info" reads like a scratch object, not a string serial. The comment in the first place already talks about "serial", so `serial` matches the wording.

I'll rename only, in both places, and keep the expression and the null and short-length handling exactly as they are. I could pull the duplicated expression into a helper, and it probably should become one. But the two sources use different field spellings, and this task is only about readability. The variable is local to each block, so nothing outside needs changing. No behaviour changes, so existing expectations still hold. A test should still cover three cases: a normal serial gives its last three characters, a short serial is used whole, and a null serial gives just the prefix.